In the kiosk's main list, release dates go missing when the user scrolls. The list reuses thumbnail views as items move off and on screen. A thumbnail that earlier showed an item with no date, such as a category, stays dateless after it is reused for a magazine that does have a date. The user then sees some magazines with their date and some without, depending only on how the list was scrolled. Every magazine with a release date should always show it, however its thumbnail came to be on screen.

When HKTUIKioscoList binds a magazine to a thumbnail, it hides the release-date view with View.GONE if getReleaseDateStr() is empty. Otherwise it only sets the text. Nothing makes the view visible again. A thumbnail that once hid its date keeps it hidden for good, even after it is bound to a magazine with a date. Recycling causes this: views are probably reused across positions and across item kinds. Categories probably hide the date view, so once the category thumbnails at the top scroll off and come back as magazines, they carry the GONE state with them.

The fix is to set View.VISIBLE in the non-empty branch, so that each bind sets the visibility fully and never depends on what the view held before. I could instead reset the view whenever it is taken for reuse. But that splits the state across two places, and any later bind path could miss it. Setting visibility next to the text keeps both branches symmetric. Other per-item state in the same bind code, such as title and image, still needs a look for the same kind of leftover. I keep this change to the date.

The test has to drive real recycling, not just an initial layout. I plan to load a catalogue from the preferences stored under HKTKiosco.kKIOSCO_DATA. It will hold three categories and eighteen magazines dated 2026-01-01 to 2026-01-18, with the categories first so their thumbnails are the ones reused. Images are empty, and I point the http proxy at an unreachable local port so no real fetch can hang the test. I then send a drag of ACTION_DOWN, many ACTION_MOVE steps upward, and ACTION_UP straight to the list, and idle the main looper after each move so layout and recycling happen step by step.

Afterwards I read textViewThumbReleaseDate from every child. I record its text only when isShown(), and null otherwise, so a hidden date fails the test clearly rather than passing on stale text. The expected result, dates 10 through 18 in order, checks both that the drag reached the end of the list and that every reused thumbnail shows the right date.